In a scroll pane, an item that sits below the visible area is still treated as visible, so it can take focus and react to FIRE before the user scrolls to it. Items outside the view should count as hidden until scrolled into view.

The visibility check for a child of the scroll pane handles the near side correctly: an element starting before the offset counts as visible only if it reaches past it. The far side is wrong. It tests the leading edge against the scroll offset plus the content width or height, which is the whole scrollable extent rather than the visible window. So an element far below the view still passes. With a long textarea followed by a list item, pressing DOWN then FIRE acts on the hidden item.

I compare against the offset plus the view size instead. I also make the comparison inclusive, since an element whose edge lies exactly at the view's end shows no pixels. The same fix applies to both the horizontal and vertical branches. A test should put a long text above an actionable item and check that FIRE does nothing at first. After enough DOWN presses to scroll, FIRE should act on the item.